The attachment binding for blueprint shares (getAttachmentAndBind) has three problems. Every downloaded document leaves a temp file behind in the system temp folder. Each attachment is stored with a size of "10" whatever the file's real length. And when one document fails to download, the error is only logged, so the caller cannot tell that binding was incomplete. The wanted outcome: temp files are cleaned up, sizes are real, the other documents still bind after a failure, and the call then throws so the failure shows.

Right now getAttachmentAndBind loops over the document ids and names split on " , ". For each one it fetches a stream from plmRequestService and copies it to a temp file through saveInputStreamToTempFile. It then passes that file: URL to saveUrlFile2AttachmentAndBind with a hard-coded size of "10". Any exception is logged and then dropped. The finally block closes the stream but never touches the temp file, so every call leaks one file per document.

I'll turn the returned fileUrl back into a File through URI.create and keep it outside the try. The finally block can then delete it whether binding succeeded or not, and only when the file was actually created. The same File gives the real byte length for the size argument. For failures I won't throw on the spot, because that would stop later documents from binding, and the current contract that the others still bind is worth keeping. Instead I'll remember the exception and rethrow it after the loop. If several documents fail, only the last one is thrown, but each is still logged. The method already declares throws Exception, since is.close() throws IOException, so rethrowing needs no signature change. Callers such as the save task probably need a look to see how they handle the exception now that it surfaces.

In the tests, the binding test should snapshot the files in java.io.tmpdir whose names start with "tempfile_" before the call and compare afterwards. That assumes that's the prefix saveInputStreamToTempFile uses, which is worth confirming. The unknown-document test should expect an exception and check that b.dwg still bound. It should also pin down the message from a missing document, "Failed to download file: HTTP error code: 404".